The bitmap cache's loader names are inconsistent and partly misleading. One GUI setup loader is named after drones, level-select loading goes by two different names, and the no-ads and direction-arrow names don't match the rest. Callers should use one clear, consistent set of names so it's obvious what each call loads, with no change in behaviour.

During view setup, GUIGameView calls BitmapCacher.loadDroneResources twice. The first call is inside the branch for placeholder ids or id 524, and the second runs unconditionally. It also calls BitmapCacher.loadNoAds after SoundManager.loadGuiSounds. Since this runs at GUI setup, the drone name says little about what the loader is for. I'm renaming the calls to loadGuiResources and loadNoAdsBitmap. Elsewhere, SideMissionSpots calls loadLevelSelectBitmaps while MissionSpot already uses loadLevelSelectResources, so I'm moving both to the latter. The skeleton field MissionSpot reads becomes directionSkeleton.

I'm keeping this a pure rename and not folding the duplicate GUI load into a single call. Ids that take the branch still load twice, exactly as before, so behaviour doesn't move. The comment above the second call still mentions drone resources and needs a look so it matches the new name. Every other caller and the BitmapCacher definitions have to change too, probably including any remaining uses of the old level-select name. A build plus a quick level-select and GUI start-up check should confirm the same assets and sounds still load.